The MIDI load listener for piano training still builds its own main-looper Handler and passes itself back when a song finishes loading. Now that the training activity keeps no loader reference, it should deliver loaded songs on the activity's UI thread and report just the note events.

Right now `onLoaded` creates a `Handler` on the main looper and posts two things: a `DispatchRunnable` with code 3 carrying the listener and the `MidiFile`, then a lambda calling `activity.onSongLoaded(this, midiFile.getNoteEvents())`. The listener argument probably let the activity tell which load was reporting, but the activity is dropping its `loader` field and its own Handler. The argument no longer has a use, and a second way of reaching the main thread is just duplication. I'll use `activity.runOnUiThread` for both runnables and call `onSongLoaded` with only the note events. The activity's `onSongLoaded` must change to match, and every other caller of it needs a look.

`runOnUiThread` runs the runnable at once when called from the UI thread and posts it otherwise. The order stays the same either way: the dispatch runs first, then the song-loaded callback. A test should check that both run on the main thread, in that order. It should also check that `onSongLoaded` gets the file's note events.